In the fragments' setupFragmentComponent methods, the built Dagger component goes into a throwaway local variable named build and is used once. That takes an extra import of the component interface in each file. The injection should read as a single fluent chain, and the redundant imports should go, so these fragments stay consistent and easier to read.

Today setupFragmentComponent in ClockwiseFragmentFragment calls DaggerClockwiseFragmentComponent.builder(), sets appComponent and module(this), and builds. It stores the result in a local of type ClockwiseFragmentComponent and then calls inject(this) on it. The local exists only to be used once, and its type is the only reason ClockwiseFragmentComponent is imported. Chaining inject(this) straight onto build() keeps the same calls in the same order, so the fragment is injected exactly as before. The import of the component interface can then go, while the import of the generated Dagger class stays. I should check that nothing else in the file uses ClockwiseFragmentComponent by name before dropping the import.

The same pattern appears in the Mine, Book and CounterClockwise fragments, so I'm applying the same edit there for consistency. Each one drops its own component import. No behavior changes. The check that matters is that the project still compiles and each fragment's injected fields, such as the presenter, are still set after setup.